The documents grid adapter still uses variable and parameter names that say "news" (newsItem in the bind code, news in addItem and removeItem). They hold Product entries shown as documents. The names mislead readers and should say what the objects are.

In GridListAdapterDocuments, the bind code fetches mItemList.get(position) into a local called newsItem. It sets the title from getCode() and the description from getTranlation on getDescription(), and the description view stays GONE. addItem and removeItem take a Product named news. The name is probably left over from an earlier adapter that showed news. It no longer fits, because these are Product objects listed as documents. I am renaming the local and both parameters to document, which matches the class's purpose. The sibling GridListAdapter has the same leftover names, and there I use product, since that adapter is not document-specific.

This is a rename only. The types, the calls, notifyDataSetChanged, and the rule that removeItem drops only the first equal element all stay the same. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. Existing behaviour, such as the title showing the code and the list refreshing after add and remove, should still pass.